The flow layout classes read their XML attributes through a hand-kept `Styleable` holder in `com.fenvovel.app.android`, not through the app's generated resource class. They should take their styleable arrays from the generated resources, so attribute IDs always match what the build produces.

Right now `FlowLayoutParams` calls `obtainStyledAttributes` with `Styleable.FlowLayout_LayoutParams`, and `ContainerLayout.readAttributes` does the same with `Styleable.FlowLayout`. Both come from a separate `Styleable` class, not from the generated `R` in `com.fenvovel.app.android.cingular`. A hand-kept copy of styleable arrays can drift from the declared attributes and their generated IDs. So I switch both calls to `R.styleable.FlowLayout_LayoutParams` and `R.styleable.FlowLayout`, and change the imports to match.

Both classes read by raw index, for example `a.getDimensionPixelSize(1, 0)` in `ContainerLayout`, so the generated arrays need to keep the same attribute order the old holder had. That still needs a check against the declare-styleable definitions. Other users of `Styleable` probably need the same switch. If nothing else uses it, it can go. A good test inflates a `ContainerLayout` from XML with spacing and `newLine` set on a child. It should check that each value lands in the right field, and that a missing attribute still stays `UNSPECIFIED`.